The model's render data is submitted to the base through an accessor that other files no longer provide under its old name. Model-derived render state now goes through a context accessor, so ModelEntity3 needs to follow. It should submit the model's context to the base in every render path, keeping the existing null guard and ordering, so this class compiles and behaves consistently with the rest of the project.

In three render paths, ModelEntity3 calls framesequence.render with modelBuffers[0]. Then, only when model is non-null, it passes model.getRenderData() to base.submit. After that it reads isComplete and getFrameCount into hasRendered and lastResultCount before framesequence.reset clears them. The comment explains the null guard: refreshFrames leaves model null when the frames had neither faces nor vertices. The accessor on the model type is probably becoming getContext elsewhere. If so, all three call sites need the new name, or this class stops compiling or submits stale data.

I'm keeping the change minimal. I swap the accessor at each of the three sites and leave the null check, the order of render, submit and the completion read, and the reset untouched. I'd rather not wrap the calls in a helper, since the three paths are deliberately parallel and only this accessor differs. I still need to check that base.submit takes whatever type getContext returns, which may mean an overload or signature change in the base class. A test should check that submit gets the model's context after render, that nothing is submitted when model is null, and that hasRendered and lastResultCount are still captured before reset.